The instrumented and Robolectric tests still cast the results of findViewById to specific view types, though findViewById is now generic and the casts are redundant. They add noise and linter warnings. We want these test files tidied so the test code reads cleanly, with the same behaviour.

In this settings test, the downloads list is fetched with an explicit (ViewGroup) cast, and the delete control in the download progress row is fetched with a (TextView) cast. Both are assigned to typed locals, so the generic findViewById can infer the type from the assignment target, and the casts only add clutter. I can drop them without changing what the test checks: the button-enabled assertions, the child count, and the delete text after clicking all stay as they are. The chained call on the downloads ViewGroup should infer the same way, assuming the project compiles against an SDK with the generic signature, which the other uncast calls in these tests suggest.

The sibling tests get the same sweep, so the style is consistent. Where a result is used inline rather than assigned, it is typed as a plain View, which is all the inline isEnabled check here needs. The tests themselves are the check. They should compile and pass unchanged.